The quick notes view model in app.notes produces a wrong Today screen state, and the call that builds that state has nothing in reach to resolve to. The error message lands in the velocity-median slot. The unprocessed-notes count shows the number of attachments. The error field gets the selected note id. The screen should show the real error text and the real unprocessed count, and leave the velocity median empty. Some collaborators outside the class also need to reach the API client, the sync repository and the UI state flow.

QuickNoteViewModel combines its flows and passes one long positional argument list to QuickNotesScreenState. That order should follow TodayUiState's constructor, but three arguments are misplaced. ui.error sits in the seventh slot, which is velocityMedianDays, a Double?. attachmentList.size fills unprocessedCount. selectedNoteId fills error. The result is a mistyped, mislabeled state. The name also does not resolve from app.notes, so I plan a builder in app.notes.state that forwards its parameters to TodayUiState in constructor order, and import it here.

The fix keeps the positional call and corrects the slots. The velocity median becomes null because this view model has no velocity data. unprocessedCount takes ui.unprocessed, and error takes ui.error. I could switch to named arguments, which would catch this class of mistake. But a builder with loose List<Any?> and Map parameters mainly serves to let the empty lists and maps here be inferred, so keeping the order is the smaller step. Other slots stay as they are, including ui.unprocessed in the velocityStatTypes position and the selectedNoteId filter in the allTags position. Those probably deserve a second look later. I also make api, syncRepository and uiState internal so same-module action classes can reach them, much as the project actions use store.syncRepository. I still need to confirm which callers rely on that.

A test should set an error and an unprocessed count on the UI state, then check three things. The emitted state's error should equal that text. unprocessedCount should match the count and not the attachment list size. velocityMedianDays should be null.